In InterstitialPromo.isTimeToPrecache, the local variable holding the value read from the event counter is named in a way that does not match what the handlers treat it as. Rename it so the call to each handler reads clearly, with behaviour unchanged.

Right now isTimeToPrecache reads eventCounter.get() into a local called currentEventCounter. It then passes that value to each PromoEventHandler's isTimeToPrecache, along with the event name, the event params and the precache step from config. The loop stops at the first handler that returns true. The name reads as if the variable were the counter object itself, when it is just the number of the current event. That mismatch makes the handler call harder to follow next to the eventCounter parameter. I will rename the local to eventNumber and use it at the single place it is passed along.

This is a pure rename inside the method. The value, the order in which handlers are checked, and the early break all stay exactly as they are. No other file has to change, because the local is not visible outside the method. The existing precache tests should pass as they are, with no new cases needed.